The podcast DAO only works with the older `Podcast` rows (Int ids, name and playlist name). `PodcastRepository` stores and reads `PodcastEntity` rows in the same `podcasts` table and has no DAO methods for them. The repository needs three things:

- look up one podcast by its string id,
- observe every podcast sorted by title, ignoring case,
- store a batch, replacing existing rows with the same id.

The screens built on the repository depend on these.

Today `PodcastDao` handles only `Podcast` values. It offers a query match, a lookup by Int ids, an observed list ordered by `created`, bulk insert and deletes. It also holds a 20-entry cache built with `SizedCache`. I am adding three methods for `PodcastEntity`:

- `findById(id: String)`, which returns null when the row is missing.
- `observeAll()`, a Flow ordered by `title COLLATE NOCASE ASC`, so that "alpha" sorts before "Beta".
- `upsert(list)`, using `OnConflictStrategy.REPLACE`, so a refresh overwrites rows instead of failing on duplicates.

It is unclear to me why the same table is typed with Int ids in one place and String ids in the other. I am leaving that alone. I am also moving the cache to `androidx.collection`'s `lruCache`, keeping the same size of 20, the sizing function that counts each entry as 1, and the create function that returns null. The intent is a bounded cache with the same behaviour from a library helper.

The generated implementation needs matching overrides, and `observeAll` must be tied to the `podcasts` table so that writes re-emit. A test should check three things. The flow first emits an empty list. After upserting "Beta" (p1) and "alpha" (p2), it emits p2 before p1. `findById("p1")` returns the stored entity unchanged.